The main activity router's public method for showing a fragment is called `replaceFragment`. That name doesn't match the open/show verbs used across the rest of the navigation code, which is being renamed in the same pass. Callers should use `openFragment` instead, with the same arguments and the same behaviour. Navigation, the back stack and the login and account screens must work exactly as they do today.

Today `MainActivityRouter.replaceFragment(Fragment, String)` checks that the fragment is non-null. It then gets the activity's support `FragmentManager` and reads `backstackTag`, which the constructor sets to "backstackRootTag". Both `showAccountLogin` and `showToolbarFragment` route through it. `showAccountLogin` passes a `LoginFragment` built for `AccountLogin`. `showToolbarFragment` passes an `AccountContainerFragment` whose bundle holds "toolbar_style". The only problem is the name. It doesn't line up with the neighbouring navigation API, which uses open/show verbs, and the same cleanup renames `openCategory$default` to `showCategory$default`. So I am renaming the method rather than adding a second entry point next to it. A second entry point would leave two names for the same transaction.

The body stays as it is, including the null check message "fragment" and the use of `backstackTag` as both the back stack name and the tag. Both internal calls switch to the new name. Any callers in other classes probably still use `replaceFragment` and will need a look, because the old name will no longer compile. A test should confirm that both `showAccountLogin` and `showToolbarFragment` still push their fragment under "backstackRootTag", and that the toolbar style arrives in the arguments.